The notification topic preference class relies on helpers whose names say nothing: `e6.j_2.X` and `e6.j_2.L` for argument checks and equality, and a function from a Compose lazy-grid package for hashing. Readers cannot tell what `equals`, `hashCode` or the constructor guarantee without tracing those helpers. Hashing also ends up tied to a UI layout library that has nothing to do with it. I want this class, and its sibling value classes, written in terms readers already know. Behaviour must not change: the same null rejection, equality and hash values as today.

Today the constructor sends `key`, `title` and `description` through `e6.j_2.X` with the parameter name, probably a not-null check. `withEnabled` repeats those checks before it builds the copy. `equals` compares the three strings with `e6.j_2.L` and `enabled` with `==`. `hashCode` chains `androidx.compose.foundation.lazy.grid.a.g` twice, passing a string, an accumulator and 31. From its call shape, that helper probably returns the string's hash plus the accumulator, times the multiplier. I want to confirm that before I rely on it, because the hash values must stay the same.

For the checks I'll call `Intrinsics.checkNotNullParameter` with the same names. That makes the intent obvious and stays in line with how the rest of the code guards parameters. For equality, `java.util.Objects.equals` is the plain null-tolerant comparison. I'll write the hash arithmetic inline rather than call another helper: the title hash plus the key hash times 31, all times 31, then the same again with the description, then `Boolean.hashCode(enabled)` added. Inlining removes the dependency on the grid package and makes the order readable next to the existing comment. Null handling in `hashCode` stays as it is, since all three strings are checked in the constructor.

The same helpers appear across the sibling classes too: `NotificationTopicDefinition`, `DeviceRegistrationConflictPrompt`, `HomeDeepLinkCommand` and the request and state classes. Each needs the same treatment, plus `toString` builders that finish with plain `StringBuilder` appends. Where the states currently extend `e6.j_2`, they need a properly named base type.

Tests should pin down:
- the hash value for fixed inputs, matching the formula;
- that two preferences differing only in `enabled` are not equal;
- that each string constructor argument rejects null and reports its parameter name;
- that `withEnabled` copies the key, title and description and changes only the flag.